The clipboard panel is out of step with the rest of the keyboard code. Its constructor still asks for a keyboard view holder as its lifecycle owner, although it only ever stores that object as its lifecycle registry. Its code that swaps the third layout for a placeholder stub still reaches the font panel controller through an editor field name that the neighbouring clipboard code no longer uses. The panel should take a lifecycle registry directly and reach the font panel controller the same way the other callers do, so the keyboard builds and behaves exactly as before.

Right now the `ClipboardPanel` constructor takes a `KeyboardViewHolder`, null-checks it with `Intrinsics.checkNotNullParameter`, and assigns it straight to `this.lifecycleRegistry`. The only thing the panel wants from that argument is a lifecycle registry. The doc comment says the holder "serves as this panel's lifecycle", and `ClipboardPanel` is itself a `LifecycleOwner`. Further down, the method that hides `layoutThird` and shows `stubSixth` reaches the `FontPanelController` through `editor.panel`, casts its `viewHolder.extraView` to `MainKeyboardBinding`, and works on the binding's views.

The need comes from the code around it. The neighbouring clipboard code, `CopyCompletion`, reaches the same controller through `keyboardEditor.fontPanel`. So `panel` is probably no longer the field name on the editor type, and this file would stop compiling. Typing the constructor parameter as `LifecycleRegistry` fits the field it is assigned to and drops the dependency on `KeyboardViewHolder`. I still need to check whether that holder class stays in use anywhere. I could keep the holder type and pull a registry out of it, but the constructor already treats the argument as the registry, so naming the real type is simpler and more honest. I'm keeping the `androidx.lifecycle` imports next to each other.

The behaviour has to stay the same. The stub's height still comes from `layoutThird.getHeight()` and its width from `getKeyboardView().getWidth()`, both read before `layoutThird` is hidden. `applyOneHanded(false)` still runs before the visibility swap, and the values 8 and 0 stay as they are. Only the field used to reach the controller changes. `Intrinsics.checkNotNull(editor)` still guards the editor access. The cast to `FontPanelController` stays, so if `fontPanel` holds some other type the cast fails just as it would have with `panel`. I'm not adding defensive checks around it.

Every call site of the `ClipboardPanel` constructor has to pass a `LifecycleRegistry` now. I need to find each caller and make sure it hands over the registry it owns and not a view holder. The other `.panel` references on the editor elsewhere in the project need the same rename. The doc comment still talks about a holder and could be reworded later. A test should build the panel with a real `LifecycleRegistry` and check two things: observers stop receiving updates once that registry reaches DESTROYED, and the stub-swap path leaves `stubSixth` visible and `layoutThird` gone, with the stub sized to the measured height and keyboard width.